Game and mode identifiers are passed around as bare integers across the menu scene, the loading scene, the activities, and the leaderboard code. A reader has to remember that 1 means Congkak, 3 means Sepak Raga, or that mode 3 means versus play. The same holds for the button codes 9, 17, 4, 0 and 15 that drive the main menu. This makes the code hard to read and easy to break when a number is mistyped. Every place should refer to games, modes and buttons by meaningful names from one shared definition, with no change in behaviour.

Today the MenuScene picks the title text and the HUD buttons in getTitle by switching on the game index 0 through 4. It picks the card texture the same way. In the info method it picks the description and the "clr1".."clr4" preference flag with if/else on i == 1 through 4. None of these numbers carries any meaning on its own. The mapping from number to game lives only in the heads of whoever wrote it and in a few comments elsewhere, such as "only games 1 to 4 have leaderboards".

The same numbers turn up in other places. MainActivity sets currentGame and resIdDesc. GameActivity uses them for the default currentGame and for leaderboard submission. MePlayGames.openLeaderboard also uses them, and LoadingScene.addDescritionText combines them with mode values 1 and 3. MainActivity.onBtnTrigger compares raw button codes. If any of these drift apart, the wrong card, description or leaderboard appears with no compile error. Every site depends on the same implicit table, so I want one explicit home for it: a Ref class in com.lanrono.util. It holds nested groups GAME (MENU, CONGKAK, WAU, RAGA, GASING), MODE (TIME, VS) and BUTTON (PLAY_ID, VS_ID, INFO_ID, FONT_ID, SHOP_ID).

An enum would look tidier, but these values index arrays, travel through Intent extras via getInt("selectmode", ...), and serve as switch labels over int fields like currentGame. Switching to enums would ripple through every signature and every bundle key. Plain public static final int constants keep the types as they are and can still be used as case labels. The change stays purely a renaming, with no change in behaviour. Callers may import Ref and write Ref.GAME.WAU, or import the nested group, as WauActivity can with GAME.WAU.

The values themselves must not move. MENU stays 0 because MainActivity's comment says MenuScene's constructor indexes games[] by currentGame. The "clr" flags are tied to the games in order. Mode TIME must stay 1, since it is the default for selectmode, and VS must stay 3, matching what startGame used to receive. The button ids must equal the codes the HUD already emits, or presses will stop matching. MainActivity's comment notes a card 5 for the thank-you screen. It has no game case, so the existing default branches keep handling it, and I leave it without a constant rather than invent one. In MenuScene I replace the switch labels and the if/else comparisons but keep the default paths exactly as they are. Besides the files I touch directly, the other game activities (Congkak, Raga, Gasing) probably set currentGame to a raw number too and need the same treatment. The HUD code that fires onBtnTrigger also needs a look, so it can use the button constants.

A test should pin down the constant values: MENU 0, CONGKAK 1, WAU 2, RAGA 3, GASING 4, TIME 1, VS 3. It should also confirm that each menu card still yields the same title, texture and info text. Pressing Play and VS should still launch with the same selectmode, and the leaderboard lookup should return the same resource for each game.